The turn-game (transfer game) screens use a response type for the game list that lives in the API response package. The list items use a separate game entity that is not tied to it. The data model should be consolidated into one shared entity so the list, its items and the activities that receive them all agree on one type.

Right now TurnGameContract.View declares getTurnGameList taking ChangeGameInfoResponse, and TurnGameGiftActivity implements it with an empty body. The presenter, the fragment and ApiService.transferGame all carry that response type. The list items come through as GameInfoEntity, in the fragment's click handler and in the serializable intent extras for ChangeGameActivity and ChangeGameSuccessActivity. I want one entity type, ChangeGameInfo, with its nested ChangeGameBottom for the items, so the API and view layers share a single model.

In this activity, the change is only the import and the parameter type of getTurnGameList. It has to match the contract exactly, or the override no longer compiles. The body stays empty. Every other implementer and caller has to move over together: the fragment, the presenter's generic types and the ApiService signature.

The "data_entity" extra is cast on the receiving side. So wherever it is put into the intent, that code probably needs checking, to make sure it now sends a ChangeGameBottom. The adapter's item type is probably another place to look.

A test should confirm that the transfer-game list still deserializes and reaches getTurnGameList. It should also confirm that passing an item to the change-game activities still casts cleanly.